The activities match web responses by raw integer request ids such as 7, 9, 1083 and 1084. AddCashActivity does this, and so do the checkout, KYC, profile and password screens. A reader can't tell from a bare number which request it is. The same number is retyped in many files, so a single typo or a renumbered id would quietly send a response to the wrong handler. The response switches should use named, shared request ids, and their behaviour should stay exactly as it is today.

In AddCashActivity the response handler switches on webRequest.getWebRequestId() using literal ids. 1083 handles the cash amount list. 1084 handles instant cash and bonus for an amount. 9 handles add money, and 7 handles the profile refresh. Only the comments next to each case explain what the numbers mean. The same ids are repeated in other activities: 7 appears in KycActivity, ChangePasswordActivity, EditProfileActivity and ProfileActivity, and CheckoutActivity checks tag==9. Nothing ties a handler's number to the number used when the request is sent. I'll replace each literal with a named constant in com.rest.WebRequestConstants, for example ID_CASH_REWARD, ID_CASH_BONUS_DATA, ID_ADD_MONEY and ID_GET_PROFILE, and import it in each file.

Java switch labels have to be compile-time constants, so the ids must be static final ints, not enums or values computed at runtime. Each constant must keep exactly the old value, or responses will stop matching. The places that start these requests probably pass the same literals and should move to the constants too, but I still need to check them. No logic changes, so the useful check is that each constant equals its old literal. Beyond that, a smoke test of the add-cash flow should confirm the list, bonus, add-money and profile responses still reach their handlers.